Event codes for the app's event bus are written as bare numbers at every send and receive site. Examples are 2003 for a cancelled order and 2009 to reload an order. That makes it hard to tell what an event means and easy for a sender and a listener to drift apart. Each code should be defined once under a readable name, and every site should refer to that name.

In OrderCancelNewActivity, after a successful cancel, the screen calls sendEvent(2003) and then finish(). The same literal 2003 is sent from CancleP and checked in the onReceiveEvent handlers of NaviP and NaviPNew. Those handlers set backRefresh and close the screen. The only thing tying the sender to the listeners is that everyone types the same number. I want a single place for these codes, the C object in com.ixnedex.banpeiuser, with names such as CANCEL, REORDER, COUPON, NOCOUPON, COUPON_CHANGE, DRIVERID, REMARK and USERLOCAL. Here I import C and send C.CANCEL.

The key constraint is that every value must stay exactly what it was, so CANCEL has to stay 2003. Otherwise senders and listeners that are migrated at different times stop matching. Every 2003 site has to switch together, on both the send and the receive side. I also need to search for any remaining bare literals. The comment here still says "Event 2003", which is accurate as long as the value is unchanged. A check should confirm that C.CANCEL equals 2003 and that cancelling still closes the navigation screens.